The protobuf message classes serialize through an unclear helper type, `d`, whose short method names (`a`, `b`, `c`) say nothing about the wire type being written. Move them onto the standard protobuf coded-output API, so the serialization and sizing code is readable and consistent with the rest of the protobuf usage.

Today `EntryListMessage` overrides `a(d output)` to write each entry as field 1, and its sizing method adds `d.b(1, entry)` for each one. The overloads on `d` hide the field type. In `Header` and `Record`, `a` is used for both int32 and message fields, and `b` for int64 writes and for message and bytes sizes. Anyone reading the code has to guess the wire type. `com.google.protobuf` is already in use elsewhere in the package, and it offers explicitly named equivalents. For this class that means `writeMessage` and `computeMessageSize`.

Each call has to map to the right typed method. For this file every entry is a message, so that is simple. The sibling classes (`Header`, `Bundle`, `ProtosPayload`, `Record`, `Wrapper`) need careful int32, int64, bytes and message mapping and have to move together, because the base class `f` probably declares the abstract `a(...)` signature. That base probably needs to accept `CodedOutputStream` too, which still needs a look. The call to `c()` before writing and the memoized size stay as they are. A test should check that serialized bytes and computed sizes are identical before and after, including for an empty entry list.